When the allow-notifications dialog is declined, a notice appears. Tapping its okay button should take the user on to Reward Rush's details. Today the tap usually does nothing, because the dialog is already gone by then, so the user is left on the old screen.

Right now `showDeclineDialog` builds an okay button whose `perform()` checks `fragment.isAdded` before calling `NavHostFragment.findNavController(fragment)` and navigating to `action_global_rewardRushDetailsFragment`. The comment already admits that the option can be clicked after the allow-notifications dialog is dismissed. In that normal case `isAdded` is false, so the navigation is silently skipped. Calling `findNavController` on a detached fragment would probably fail anyway, so dropping only the guard isn't enough.

My fix is to look up the NavController once, inside the existing `fragment.context != null` branch while the fragment is still attached, and have the action capture it. `perform()` then navigates unconditionally and the comment is reworded to match. Holding the controller keeps it alive past the dialog, but that is short-lived and acceptable. The test should drive the full path: deny the permission, press deny on the dialog, tap the notice's single button, then assert the destination is `rewardRushDetailsFragment`.